The gateway row holder builds its popups (time setting, multi-program copy, ventilation mode, password dialog) with bare -2, -2 for width and height. Anyone reading this code has to know that -2 is Android's wrap-content value to understand how these popups are sized, and a typo in one of those numbers would be hard to spot. I want the sizing arguments to say what they mean, with behaviour left exactly as it is: every popup should still size itself to its content. This fits the wider cleanup of magic numbers going on in neighbouring classes.

Right now the holder passes the literals -2, -2 as width and height in five places. TimeSettingPopup and PasswordDialog take them straight after the activity. MultiProgramPopup takes them before buildMultiProgramList(), once in the setup code and again in the copy listener, where a fresh popup is built after each copy so it can be recreated every time. VentModePopup, built in initModePopup, takes them after gatewayInfo.deviceType. In Android's layout params -2 is the wrap-content value, so every one of these popups wraps its content. Nothing is broken. The numbers just hide what they mean, and the same kind of cleanup is already being done elsewhere. The adapter's numeric item types are becoming DeviceInfo constants, and a pending operation id is becoming a named constant.

The plain fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments at every call site and to add the android.view.ViewGroup import. I could add a private static final pair of width and height constants in this class. But that would only give a new name to something the framework already names, and readers know the framework name better. I could also change the popup constructors to default to wrap-content. That would touch other files, and it would hide the sizing from the caller. It probably isn't worth it for this change, so I'll leave the constructors alone.

The one thing to be careful about is that the value stays the same. WRAP_CONTENT is -2, so every call site keeps the exact same behaviour. I have to replace both arguments at each site. I must not slip in MATCH_PARENT, which is -1, by mistake. I also have to make sure the second MultiProgramPopup build, inside the copy listener, gets the same treatment as the first. The argument order stays the same, including VentModePopup, where deviceType comes before the sizes. I should check whether the popup constructors really read these as width and height, as the name WRAP_CONTENT suggests. Their signatures probably pass them on to a PopupWindow-style parent, but that still needs a look.

This is a pure refactor, so there isn't much new for a test to catch. A check that it compiles is the main guard. If UI tests exist, they should show that each popup still opens at its content size: time setting, program copy (including after a copy has been done), vent mode and password. The popup's measured width and height should match its content, not the screen.